In the menu's scrolling table, the up and down scroll indicators are both drawn at the same spot, so when both apply they overlap and the player cannot tell which way the list scrolls. Also, the "Next Level" soft-key label sits too far right and looks misplaced. Both indicators should be readable at once, and the label should sit in a sensible spot.

In the table view of MenuCanvas, the "{" glyph is drawn when scrollOffset is above 0, and the "}" glyph is drawn when scrollOffset is below entries.length - 5. Both use x = 88 and y = tableY + 120 with the same anchor 17. When the list is scrolled into the middle, both conditions hold and the two glyphs print on top of each other. The fix is to split them horizontally. I'll place "{" at 76 and "}" at 100, which is an equal 12 pixels either side of the old 88. That keeps the pair centred where the single glyph used to be, and each one can still show up alone. I'm not moving them vertically, so nothing else in the table layout needs to change.

For the "(#)Next Level" label case, firstLabelX is 200, which pushes the label too far right. secondLabelX stays at 12. I'll set firstLabelX to 136. I should check how firstLabelX is used when the label is drawn, to be sure that 136 keeps the whole string on screen. A test should check two things: that the two scroll glyphs no longer overlap when both show, and that the label fits within the screen width.